The two product share sheets, ShareDialog for regular products and ShareDialogAkc for Akc products, each carry their own full copy of the same bottom-sheet logic. That logic covers the WeChat friend and Moments buttons, the login-gated poster button, copy-link with its "复制成功" toast, and cancel. The only real differences are which product bean they read and which poster popup they open. Keeping two copies in sync is error-prone, because any fix or tweak to sharing has to be made twice. I want one shared implementation so both sheets behave identically, with unchanged user-facing behaviour.

Today ShareDialogAkc extends BottomPopupView, inflates R.layout.dialog_share, and wires five click listeners in onCreate. WeChat friend and Moments both call a private shareWx, which first checks that WeChat is installed and supported, then bails if the bean is null or its share link is empty, and finally calls WxShareUtils.shareWeb with the link and the product name. The poster button requires login through AccountManger, then dismisses and shows a PosterDialogAkc. Copy-link copies the share link, or "" when there is no bean, shows a toast, and dismisses. ShareDialog is a line-for-line twin, except that it uses CommodityDetBean and PosterDialog.

Since the two classes differ only in data access, I'll pull the layout, listeners and shareWx into a package-private abstract base that extends BottomPopupView. The base will ask subclasses for three things: the share link, the product name, and the poster popup as a BasePopupView. Each dialog then shrinks to its bean field, its constructors and three overrides. I prefer this over making the dialog generic over the bean type, because CommodityDetBean and CommodityDetBeanAkc probably share no common interface, and three small hooks keep the base free of any bean type.

The null handling is the subtle part. The old shareWx tested for a null bean explicitly. In the base, shareWx only tests TextUtils.isEmpty(shareLink()), so shareLink() must keep returning "" when commodityDetBean is null. That makes the empty check cover the null case, and shareName() can dereference the bean without a guard because it is only reached after the link check passes. I'll note that contract on the abstract methods. The poster path never checked for a null bean before, and posterDialog() keeps passing the bean straight to PosterDialogAkc, so that behaviour stays as it was. Copy-link still copies "" with no bean.

Both ShareDialog and ShareDialogAkc change together, and their now-unused imports go away. A test should confirm the following on each dialog. With no bean, the WeChat buttons neither crash nor share, and copy-link copies "". With a bean, shareWeb receives that bean's link and name. The poster button opens the right poster class for each subclass, only after the login check passes.